In PushUrlReplacer, the local variable holding the URL prefix that gets stripped from a push string is called `str`. That name says nothing about what it holds, so the method is harder to read. The variable should be renamed to describe its role, and the behavior should stay exactly the same.

The method builds a prefix from the last dot-separated segment of `packageName`, followed by "://", the package name, and "/". It logs the push string and the prefix. Then it removes every case-sensitive occurrence of that prefix from `pushStr` with `StringsKt.replace`, passing the result through `String.valueOf`. The variable holding this value is named `str`. With `pushStr` right beside it, the name makes the logging and replace calls read ambiguously. I'm renaming it `prefix`, since the comment above it already describes it as "the built prefix".

This is a pure rename. The expression that builds the value, the log message text (including the "replaceStr" label), the replace call and its arguments, and the `TextUtils.isEmpty` guard all stay the same. I'm leaving the log label alone so log output doesn't change. The variable is local to this block, so nothing else needs to change. An existing or simple test would confirm that a push string beginning with the prefix still has it stripped, and that an empty string is returned unchanged.